Three problems on the book screen. First, a book the server sends without a description crashes the screen instead of showing its title and other details with an empty annotation. Second, when the user's subscription state changes while a book is open, the page keeps showing what the server said before the change, so availability and related details can be stale until it is reopened. Third, in the list below the book, the dividers between similar books are drawn over the top of a row instead of in the gap between rows, and the gaps are not reserved where they should be.

In BookFragment the annotation is filled with book.getPlainDescription().trim(). When the server has no description, getPlainDescription() probably returns null and the trim throws, so the screen never finishes binding. I want the view set to null in that case, which a TextView shows as empty text, while the title and the rest of the page bind as usual. I will guard the call itself rather than change the book model, because other code may rely on null meaning "no description".

The refreshReceiver already refetches the book from the API on any broadcast it gets, but its own doc comment says it is only unregistered and never registered in the class, so it can never fire. The subscription state changes with a local "subs_state_changed" broadcast, and that changes what the server reports for the book. I will register refreshReceiver for that action with LocalBroadcastManager at the same spot where downloadReceiver is registered, and update the comment to say it is registered in onResume and unregistered in onPause. I still need to check that the existing unregister call really sits in the matching lifecycle method, so a resume after a pause does not register the receiver twice.

DividerDecoration has two matching mistakes. getItemOffsets skips adapter positions below 2, so the first similar book gets no gap above it. Then onDraw puts the divider's top at child.getTop() minus the top margin, which lays it over the first pixels of the row instead of in the reserved gap above. The threshold should be below 1, because only the very first item needs no divider. The vertical branch should subtract dividerHeight so the bottom of the divider lands on the row's top edge. The horizontal branch has the same fault with leftMargin and needs dividerWidth subtracted. Moving the bounds is better than reserving space below each row, because the offsets already put the space above.

Edge cases. A null divider already returns early. Position 0 keeps no offset, so nothing is drawn above the first row of the screen. The description fix only has to cover null; an empty string still trims fine.

Tests. In the similar-books test I will read the decoration's "divider" field, draw the list onto a bitmap canvas so the bounds get set, and assert that the divider's bottom equals the last child's top and its top equals the previous child's bottom. That pins both the placement and the reserved gap, assuming the rows have no margins. A second test opens book 11, records how many requests the fake server has logged, sends "subs_state_changed", and waits for a new request to /client-api/books/11. A third test sets the fake server's description for book 16 to null while the book opens, restores it in a finally block, then checks that the title shows and the description text is empty.